The chart canvas constructor is confusing to call. Its first integer parameter is named `mode`, yet it actually sets the chart's maximum value, and the real display mode comes in through a parameter called `mode2`. Callers reading the signature can easily pass arguments in the wrong order. The class also carries dead statements that build strings or measure text widths and then throw the result away, plus an import used only by that dead code. The constructor's names should say what they mean, and the class should be free of no-op code. Drawing behaviour must stay exactly the same.

Today the `ChartCanvas` constructor takes `(midlet, mode, gridPoints, data, limits, xLabel, name, mode2)`. It assigns `this.mode = mode2` and `this.maxvalue = mode`. So the parameter called `mode` is really the maximum value passed on to `drawChart`, and `mode2` is the switch value that `paint` branches on (cases such as 50 and 51). The fix is to rename the first parameter to `maxvalue` and the last to `mode`, keeping their positions. The assignments then read `this.maxvalue = maxvalue` and `this.mode = mode`. Because only names change and the order stays the same, every existing call site keeps working with no edits, and the parameters now describe the arguments callers already pass. I could reorder the parameters instead, but that would silently change the meaning of every caller. Renaming is the zero-risk choice.

The other clutter is several statements whose results are discarded. In the LEFT and RIGHT key handlers there are `new StringBuffer(String.valueOf(...)).toString()` calls on `xC`, `getWidth()` and the bar-width expression. In `paint` there are `GameUtils.stringWidth("Back", Font.getDefaultFont())` calls and one `stringWidth("Next 1", ...)` call. None of these assigns anything. They look like leftover debugging or measuring code. The StringBuffer calls have no side effects. For `stringWidth` I should confirm that `GameUtils.stringWidth` only computes a width and does not cache or change state. It probably does nothing more, but it needs a quick look before I drop those calls. Once they are gone, `javax.microedition.lcdui.Font` has no remaining use in this file, so its import goes too.

The scroll logic itself stays as it is: `xC <= 0` still adds 10, and the `(data.length + 1) * 30 - xC - 30 < getWidth()` check still subtracts 10 before `repaint()`. In `paint`, the limits assignments, the `drawChart` calls, the colour and font setup, and the "Time analysis" and "Next 1" strings are also unchanged. Nothing else in the project has to change, since the constructor's arity and argument order are preserved.

A test should build the canvas with distinct values for the first and last integer arguments. It should then check that the first reaches `drawChart` as the max value and the last selects the paint branch, for example that 51 draws "Next 1". Scrolling with LEFT and RIGHT should move `xC` by 10 under the same conditions as before.